The remote-config model classes now live under the com.app.rendalix package instead of com.app.mirrorscore. This file in the app.data package still imports the batch, camera, chat, credits, dashboard, discussion, MitaLor, OTP, Play Store and referral response models from the old mirrorscore package, so it no longer resolves against the renamed classes. It should reference the same models under their new package so the project builds and keeps parsing remote-config payloads into the same types.

This Kotlin file in app.data imports eleven remote-config model types and Gson. Among them are BatchSectionsItem, FragmentCameraResponse, FragmentChatResponse, FragmentEarnCreditsResponse, FragmentDashBoardResponse, FragmentDiscussionFeedResponse, DoubtDialogTimeResponse, FragmentMitaLorResponse, FragmentOtpVerificationResponse, PlayStoreResponse and FragmentReferralResponse. Every model import points at com.app.mirrorscore.ui.remoteConfig.models.*. Since the root package is becoming com.app.rendalix, those paths stop resolving. The many observers, listeners and view models that also import Resource, fragments and these same models are being moved to the new root at the same time.

The fix is to swap only the root segment and keep every sub-package (batches, camera, chat, credits, dashboard, discussion, mitaLor, otp, playstore, referral) and class name as it is. The Gson import stays. I could add typealiases or keep a compatibility shim under the old package. That would mean maintaining two names for the same types, though, and nothing should keep depending on mirrorscore. A plain import rewrite keeps the file consistent with the rest of the project.

I still need to check that every one of these classes really exists under the renamed path with the same sub-package spelling, in particular the mixed-case mitaLor. The file's own package, app.data, does not change. Gson deserialization is by class, so renaming the package shouldn't change parsing behaviour, but a test that parses a sample remote-config JSON into each of these response types would confirm that. At minimum, the project should compile with no com.app.mirrorscore references left.